The command-queue handling in the SocketScanAndroid class compares command statuses and retry counts against bare numbers: status 1, status 2, and a retry limit of 5. A reader cannot tell what these values mean without reading the debug strings, and a change to the status codes or the retry limit could easily miss one site. Replace these magic numbers with named values that say what they mean. Runtime behaviour should stay exactly the same.

Today the code that processes command completion checks `retries < 5` to decide whether a failed get/set property gets retried. It resets a command to ready with `setStatus(1)`, sends only when `nStatus == 1`, and when queuing it inserts after the head element only if that element's `getStatus() == 2`. The debug message spells out the mapping: 1 is Ready, 2 is not Completed, 3 is Completed. That confirms the numbers are status codes owned by `CommandContext`, so I'll reference `CommandContext.statusReady` and `CommandContext.statusNotCompleted` rather than define duplicates here. I still need to check that those constants exist on `CommandContext` with values 1 and 2, and add them there if not.

For the retry limit, a class-level `MAX_RETRIES` fits better than a constant on `CommandContext`, since the retry policy belongs to this queue. I'll need to make sure it exists in this class with value 5, so that the strict less-than comparison keeps the same cutoff. The -17L result check has no obvious meaning from the lines here, so I'll leave it as it is. Behaviour must not change. A test should pin down that a command failing up to the limit is retried and then dropped at the same count as before, and that commands still insert behind a not-completed head.